On iOS, the step that scrolls inside an element by a given offset swipes toward the raw offset values as though they were screen coordinates. It does not travel that distance from the element's centre. The scroll should start at the element's centre and move by the requested offset, as the window-scroll step already does.

Right now the step takes the element's rect and starts the swipe at its centre, which is rect.x + rect.width / 2 and rect.y + rect.height / 2. It then passes Integer.parseInt(xOffset) and Integer.parseInt(yOffset) straight in as the end point. The swipe helper probably expects absolute end coordinates, so an offset of 300 ends the gesture at y=300 on screen. That point has nothing to do with the element, and the swipe can even run backwards. The fix is to add each offset to its centre coordinate. I'll keep computing the start point inline and leave the parse inside the existing try block. A non-numeric offset then still lands in the catch and gives only the generic error.

A test should open an iOS native app, run the step against an element found by accessibility id, pass "300" and "vertically", and assert one swipe from the centre to the centre plus 300 on y. In the test device that swipe is 195,142 -> 195,442. The test helper that takes a map of test data needs a distinct name, runWithTestData, so calls to it are unambiguous.